On the album track screen, the search gives stale or broken results. Closing search with back leaves the old query in the field and the keyboard can stay up. A deleted or refreshed track still turns up in later searches because the search list keeps it. The header after a delete can show an empty artist name. Refreshing the parent albums screen can touch a fragment that is no longer attached, and the parent stays referenced after this screen is destroyed. Search should always match the tracks actually shown. Closing it should fully reset it, and these lifecycle cases should be handled cleanly.

Right now the back button's click listener, when the search view is visible, hides the view and shows the search icon and more button again. It also sets the soft input mode to hidden. It does not clear the text in searchAutoComplete, so the old query comes back with the field and the filter keeps applying. Setting the soft input mode alone does not dismiss a keyboard that is already open. So on this path I clear the text and call hideSoftInputFromWindow through InputMethodManager with the search view's window token. Clearing the text should make the filter restore the full list, but I still need to check that the query listener treats an empty string that way.

The search source is listForSearch. setItems refills it from listOfTracks after setAdapterAndNumberOfTrack. Both OnDeleteTrack and onRefresh remove the track only from adapter.getItems(). The next filter pass then runs on listForSearch and brings the deleted track back. The fix is to remove the track from listForSearch in both callbacks.

In setItems I also fill listForSearch from adapter.getItems() rather than listOfTracks. That ties the search list to the same items that deletes change, even if the adapter copies or adjusts the list it gets. I considered pointing listForSearch at the adapter's list directly, but filtering replaces the adapter's items, and the search would then run on the last filtered result. That would break the rule in the setItems doc comment. Keeping a separate copy and removing from both lists holds to that rule. I'll update the comment to say where the copy comes from.

In OnDeleteTrack the header text uses album.getArtistName(), which can be empty. I add two fallbacks. If the name is empty and the album exists, I ask DBController.getArtistNameFromAlbum. If it is still empty, I use R.string.string_artist_unknown. The album-null case still skips the lookup and ends on the unknown string. I don't touch the singular/plural rule: any count below 2 uses the singular string.

Both refresh paths call setUpNewAdapter on parrentFragment as an AlbumsAllFragment or AlbumsLocalFragment. One is in onRefresh, the other in the delayed path that also sets listHeader. The parent may be detached by then, for example after a tab or config change, and rebuilding its adapter could then touch a missing activity or context. Adding an isAdded() check to the null check skips the refresh in that case. I also override onDestroy to set parrentFragment to null so this screen stops holding the parent after it is gone. Any callback that fires later then hits the null check. I should look at whether other members use parrentFragment after onDestroy; the code here only reads it inside those null guards.

Tests should pin down several things. After back closes search, the query is empty and the keyboard is hidden. After a track is deleted or refreshed, searching for its title returns nothing, and clearing the query shows only the remaining tracks. The header shows the DB artist, or the unknown string, when the album's name is empty. A refresh while the parent is detached does not crash and does not call setUpNewAdapter. After onDestroy, a late callback runs without touching the parent.